The director/partner details screen for business loans no longer builds against the current data-store API. Saving an edited director fails at the update step. The fragment also lacks the mobile-number and DIN checks that its callers expect. Editing directors should save correctly again, and those inputs should be validated.

Today the UPDATE branch of the save handler sets the constitution type on `currentDetails` and then calls `DataStore.update(currentDetails, currentDetails.getRealmId())`. The insert branch already names the model class with `DataStore.insert(DirectorInfo.class, currentDetails)`. The store's update now also wants the class, so I'll pass `DirectorInfo.class` between the object and the realm id. That keeps it consistent with the insert path. I won't change the list reload that follows, because it still has to pick up the edited record so the count and limits stay correct.

Other code probably calls this fragment for mobile and DIN validation. Rather than copying the rules here, I'll add two thin package-level checks. One delegates to the existing `isValidMobile`. The other delegates to `hasEightChars`, with a comment noting that a DIN is eight characters. Where those helpers are defined still needs a look. A test should cover an updated director being stored under its realm id. It should also cover a DIN of exactly eight characters passing while shorter or longer values fail.